Queries on the Realm repositories return an untyped Flowable<*>, so every caller has to cast the emitted results, and a wrong cast only shows up at runtime. The add and remove methods also insist on mutable lists for no reason. Each repository should say what it returns, with the query result type carried through the specification. Callers should be able to pass and receive plain read-only lists.

Right now DamageDetailsRepository implements Repository<DamageDetails>. Its add and remove take and emit MutableList<DamageDetails>. Its query takes a raw Specification, casts it to RealmSpecification, reads .results and returns Flowable<*>. The element type is lost at the query boundary, and callers cast blindly. I want Repository parameterised by both the entity and the result type, with Specification and RealmSpecification carrying the result type too. Then query can be Specification<List<DamageDetails>> to Flowable<List<DamageDetails>>. Switching add and remove to List is fine because they only read the input and emit it back. The empty-list shortcut in remove still emits the input directly.

The cast to RealmSpecification remains, and it is now an unchecked generic cast. A non-Realm specification still throws ClassCastException. getResults() looks nullable, so I use !!, which turns a null result into an NPE at subscribe-construction time. The same signature change has to go into BodyType, EstimationConfig, Estimation, File and Model repositories. The interfaces and every query call site also need updating. A test should check that a typed specification emits a List<DamageDetails> and that remove on an empty list emits it unchanged.